The dispatch code passes bare integer literals to Android APIs: the soft-input flag given to showSoftInput and the haptic feedback type used when the timeline drag is cancelled. Readers cannot tell what these mean without looking them up. They should use the named platform constants, with behavior left unchanged.

In DispatchRunnable's run switch, one case calls showSoftInput on the InputMethodManager with the literal 1. A comment has to explain that this means InputMethodManager.SHOW_IMPLICIT. Further down, the timeline branch resets dragIndex, touching and consumeTouch and then calls performHapticFeedback(0) on timelineView. Zero is HapticFeedbackConstants.LONG_PRESS. Both are magic numbers that hide intent and break quietly if someone edits the value. I'll swap in InputMethodManager.SHOW_IMPLICIT and HapticFeedbackConstants.LONG_PRESS. The second needs an import of android.view.HapticFeedbackConstants. The first needs no new import, because InputMethodManager is already imported.

These are compile-time constants with the same values, so the runtime behavior is identical: the keyboard is still requested implicitly and the vibration type is the same. The explanatory comment beside showSoftInput becomes redundant and could go, though it does no harm. There is no new logic to test. Existing behavior should simply be preserved. No other files are touched in this cleanup, though they probably follow the same pattern and still need a look.